The parameter names in TarotCallback implementations have drifted. The same positions are called code, status, requestCode, what, retry or morcode in different places, so readers can't tell what each int means. Every override should use the same names the base class declares.

TarotCallback extends StringCallback and declares onError(int code, Exception msg, int id) and onResponse(int code, String response). Its own body calls onError(0, new IOException("empty response"), id), so the third onError argument is the request id. The first onResponse argument, though, is named code in the abstract signature. Anonymous subclasses then invented their own names. In this login dialog, onResponse uses code and status, and onError uses status and retry. All of these suggest an HTTP status or a retry count, which the values probably are not.

I'll fix the base first: onError(int code, Exception e, int id) and onResponse(int id, String response). Then I'll rename the parameters in every override to match. Only names change, so signatures, dispatch and behaviour stay the same. That means there is nothing new for a test to check beyond the project still compiling. No body here reads the renamed parameters. I still need to check the other subclasses for any body that does, and rename those uses too.